The test helper for clicking a view lives in the home_lib test helper `Posts`, even though clicking has nothing to do with posts. Tests in other modules, such as the mine module, should be able to click views through one shared helper from `com.ixvera.inhere`. Every existing click call should go through that helper.

Today SearchResultActivityTest, HomeListPopupTest, HomeFragmentTest and SearchActivityTest open dropdowns, buttons and list rows with `Posts.click(view)`. Posts is really about seeding and reading posts: `add`, `shown`, `tap`. A generic view click does not belong there. The mine module is starting to share Posts too, for example to seed posts in UndercarriageActivityTest instead of using its own `Seed.post`, so it makes sense to move click into a screen-level helper, `com.ixvera.inhere.Screen`, next to `Backend`. I'm keeping `Posts.tap` for the text-based option picks, because those remain tied to the popup-and-dialog flows the home tests use.

The move is mechanical. I add the Screen import and swap `Posts.click` for `Screen.click` everywhere, with no change to what gets clicked or to the order of waits afterwards. Screen.click must keep the same behaviour as the old helper, or the order and filter tests (按时间, 生活, 美食) will start failing in subtle ways. I still need to check whether the old `Posts.click` can be deleted once nothing calls it. The existing tests already cover this: they should pass without any change to their assertions.